In the area picker's history list, a previously chosen community shows its parent levels and its own name run together, so "北京市北京市东城区东华门街道多福巷社区" is hard to read. Each level should be separated by "-", for example "北京市-北京市-东城区-东华门街道-多福巷社区". The add-address test should then confirm this after picking a community.

Today ChangeAddressHistoryAdapter sets tvName to the entity's text alone when getDetailFatherName() is null or empty, and otherwise to father plus text with nothing in between. So the last level is glued to its parents. I'll insert "-" between father and text and keep the plain-text branch for entries with no father. I'm assuming the father string already joins its own levels with "-". The expected "北京市-北京市-东城区-东华门街道-多福巷社区" relies on that, and I still need to check where detailFatherName is built. If it isn't joined that way, only the last separator would appear and the test will catch it.

For the test, AddAddressTest already picks down to 多福巷社区. After that pick I'll go back, tap the address field again to reopen the picker, and read location_Histroy. I'll wait up to 15000 ms until its texts contain the full dashed name, then go back and continue with the street address as before. I'm matching on the trailing "|" because MallNav.texts probably joins row texts with it. That pins the name to the end of a row rather than a prefix.